The static fields on Home2 that carry player setup between screens have names that say nothing: ah and ahh for the two names, jin2 and jin2x for the avatar picks, mady and mad for the dice colour sets. The second-player setup screen writes mad, ahh and jin2x, so a reader has to trace each one to see what it means. The same confusion shows up in the four-player setup screen's fields. These fields should be renamed so each says which player it belongs to and what it holds. Nothing should change for players.

Today this screen, the second player's setup, writes three Home2 statics. Home2.mad gets a dice-set code from the radio group: red 0, blue 1, green 2, yellow 3. Home2.ahh gets the typed name, stored as "" when the field is empty and written whether or not a colour has been accepted. Home2.jin2x gets 0 or 1 from the two avatar buttons, and only on a tap. None of these names says it belongs to player two or what it holds. That is the whole problem. A comment in Home2 even has to explain that mad is player two's set and mady is player one's, which reads backwards.

I'll rename them by role: player2DiceSet, player2Name and player2Avatar here, and player1DiceSet, player1Name and player1Avatar for the first-player screen, Infotwo. Home4 gets the same scheme (player2DiceSet, player2Name, player2Avatar in Infofour2), so both game modes read the same way. I'm doing a plain rename and not moving this state into intent extras or a shared model. The screens already reach into Home2 statics from outside, and changing that would alter when values get set. Keeping every assignment where it is keeps behaviour identical: the same codes, the same flagi values, and the name still stored before the flagi check.

The comments that name the fields need updating too, including the one above the radio group and the avatar comment saying the value is written only on a tap. Home2's declarations change, and so do its onCreate reads. Those reads still call toString() on the names, so the note that neither may be null stays true under the new names. Every other reader of these statics in Home2 and Home4 needs a look, because a missed reference won't compile. Home.seemab and the Infofour3 flags keep their names for now; they're a separate cleanup.

No behaviour should shift, so a test would pin down that each radio choice sets player2DiceSet to the same code as before, that Play stores player2Name even when flagi is 0, and that player2Avatar keeps its earlier value when no avatar is tapped.